The delete action in the photo activity removes a file or folder and everything under it, but the recursive walk goes through opaque helper types with unclear names and needs a cast on each element. It should use a readable, standard bottom-up file walk so the delete logic is easy to follow and maintain, with the same results.

Today onClick builds a walk object from an unclearly named type, h8.a_2, and gets an iterator from its inner b_2 class. It then casts each element to File before deleting it. It is hard to tell from those names that this is a bottom-up walk. Bottom-up order is what the loop depends on, because a directory can only be deleted once its children are gone. I'll switch to Kotlin's FilesKt.walkBottomUp, which returns a FileTreeWalk, and iterate it with a typed Iterator<File>, so the cast goes away. I'm keeping the deletion rule as it is: a missing file counts as deleted, and one failure does not stop the loop.

The other files that still use the old helper types need a look, and the Kotlin stdlib must be on the classpath. A test should delete a nested directory tree and check that nothing is left and that deleted is true. It should also check that a path that does not exist still counts as deleted.